The shift-session migration that fills total_payments also writes expected_integration_payment and expected_other_payment to every row, but the values are wrong. The online order total adds up over all sessions, and expected_other_payment comes from whichever row with total_orders was read last. So every session ends up with the same numbers: online totals of 300 and 200 on two rows write 500 to both. Each session should get its own integration total, and its other payment should be its own expected_other_payment minus that total. Otherwise upgraded users see wrong shift reconciliation figures.

Today onlineOrderTotal and expectedOtherPayment are declared once, before the cursor loop, and never reset. onlineOrderTotal keeps growing across all rows. expectedOtherPayment is only touched when a row has "total_orders", so it ends up holding the last such row's value. The update loop runs after the cursor is done and writes those two final values into every row, putting onlineOrderTotal into expected_integration_payment and expectedOtherPayment minus onlineOrderTotal into expected_other_payment. The per-row JSON in listValues is correct, but these two columns are not.

The fix is to make both totals per-row. At the start of each iteration I set onlineOrderTotal back to 0 and seed expectedOtherPayment from the row's own expected_other_payment column. A row whose total_orders is null then keeps its stored value and gets 0 for integration, which makes the subtraction a no-op. I still need to check two things. The cursor query must actually select expected_other_payment; if it does not, getColumnIndex returns -1, getLong then fails, and the existing catch logs the error and stops the loop. Whatever the total_orders block does with expectedOtherPayment must still make sense once the variable starts from the row's own value.

I could run the update inside the while loop and drop the lists. I'd rather keep the existing shape, where the cursor is read first and rows are updated afterwards, so I'm not writing to the table while iterating it. That means the per-row totals need to be stored. I'll add two lists, one for online totals and one for expected-other values, parallel to listId and listValues. The update loop then indexes all four by i.

Alignment matters because of the try/catch around the loop. Right now the id is added before the JSON is built. If something throws partway through a row, listId gets one entry that has no matching value. I'll move the id add to the end of the row, next to the value and the two new totals, so all four lists either all get an entry or none do. After an exception, earlier rows are still updated correctly and the failing row is simply skipped.

A test should pin down the following cases:
- Two sessions with online totals of 300 and 200 get 300 and 200 in expected_integration_payment, not 500 each.
- Each row's expected_other_payment becomes its original value minus its own online total.
- A row with null total_orders gets integration 0 and keeps its expected_other_payment unchanged.
- When a later row fails mid-parse, the rows before it are still written with their own values, and total_payments still matches the right _id.